The binary integer converter only handles big-endian, non-negative values correctly. With little-endian byte order, writing a number into a COMP field keeps the wrong end of the value, and reading a field wider or narrower than a Java integer puts the bytes on the wrong side. Negative numbers written into a field wider than their source are padded with zeros, which turns them positive. Values whose sign flips when truncated give no warning. Conversions should work for both byte orders and keep negatives correct, and data loss should be reported whenever the stored value differs from the original.

Today numToComp walks backwards from the last byte of the source buffer and fills the target field from its last position. Any position with no source byte left is set to 0. That only makes sense when the last byte is the low-order one, so it assumes big-endian. With _byteOrder set to LITTLE_ENDIAN, the last source bytes are the high-order ones, so a narrowing conversion keeps the high-order part and throws the real value away. Widening has a related problem in both byte orders: padding with 0 loses the sign of a negative number, because its high-order bytes should be 0xFF. align has the same big-endian assumption. It keeps the trailing 8 bytes of an oversized field and right-aligns a short one, which is wrong when the low-order bytes come first.

I want to keep the existing loop shape and the meaning of j, which counts source bytes in order of significance. I will map indexes through the byte order instead of writing a separate little-endian routine. With le set, both the source index and the destination index are mirrored, so the same walk from least to most significant works for either order. The fill byte comes from the sign bit of the source's most significant byte: index 0 for big-endian and n - 1 for little-endian. The fill is 0xFF when that byte is negative and 0 otherwise. In align I will change only where the copy starts and where the bytes land when le is set. For little-endian, an oversized field keeps its first l bytes, and a short field goes at offset 0.

The data-loss check also needs tightening. A dropped byte that is 0 or 0xFF was treated as harmless no matter what the sign was. Storing 32768 into two bytes drops only zero bytes, but the kept high-order byte has its top bit set, so the stored value reads back as negative. I will compare each dropped byte against the fill, and I will also flag a loss when the sign of the kept most significant byte differs from the fill's sign. That second check is guarded by size > 0 so an empty field does not index out of range. The source buffer is probably never empty, but that is worth confirming before reading its sign byte unguarded. The pos value in the warning message keeps its current meaning.

The Javadoc for both methods needs to talk about low-order bytes and byte order rather than trailing bytes.

Tests should cover several cases. Int 300 stored into size 2 should give {1,44} for big-endian and {44,1} for little-endian. A negative int widened to size 8 should fill with 0xFF. 32768 into size 2 should raise the warning even though the dropped bytes are zero. Finally, align on a little-endian field of size 3 and of size 10 should read back the expected values.